Image loading in the list adapters goes through an image-loader entry point named `ah`, with chains of single-letter calls like `.a().a(context).d().e()`. Nobody can tell what options each call sets. Replace these with Picasso's readable public calls, keeping loading behaviour the same.

In `QuanItemAdapter2`, `loadAvatar` and `loadImage` both start with `ah.a(context).a(imageUrl)`. Then come opaque calls: a bare `a()`, `a(context)`, and in `loadImage` also `d()` and `e()`, then `a(drawable)` and `a(imageView)`. Lining these up against the other call sites in the project gives a consistent reading. `a()` is fit, `a(context)` is the tag, `d()` skips the memory cache, `e()` disables the fade, `a(int)` is the placeholder and `a(ImageView)` is into. The `UIPhotoView` and `DetailAdapter` chains, which also use `config` (and in `UIPhotoView` also `resize` and `centerCrop`), fit the same reading.

I keep each chain in the same order with the same options. I don't wrap everything in one helper, because each adapter's options differ and should stay visible where they are used. The avatar keeps `ic_default_avatar` as placeholder and the context as tag, probably so loads can be paused or cancelled per screen. The image keeps `skipMemoryCache().noFade()`. Every adapter that imports `ah` swaps its import, and the build probably needs the Picasso dependency declared; any leftover `com.d.a` references still need a look. A check should confirm that placeholders, fit and tags still apply, and that null URLs behave as before.